TElNumber does not round-trip numbers correctly. Setting a value writes it in Double.toString form, which switches to scientific notation for very large or very small magnitudes. Reading it back parses the integer and fraction parts as ints, which fails or overflows on long digit strings. Numbers should convert cleanly in both directions.

In the setter, the absolute value goes through Double.toString into m_sInt, and the code then looks for "." with xElPos to split off the fraction. Double.toString produces forms like "1.0E10" or "1.0E-5", so the split gives an exponent-tainted fraction and an integer part that is wrong. In the getter, SBStrUtils.strToInt is applied to m_sFraction and m_sInt. An int cannot hold a long digit run, so large integer parts or long fractions probably overflow or throw. I'll use BigDecimal.valueOf(value).toPlainString() in the setter, which gives the shortest decimal with no exponent. NaN and Infinity have no BigDecimal form, so those keep the old Double.toString path. Changing this also means importing java.math.BigDecimal.

In the getter I'll parse both parts with Double.parseDouble, so long digit strings no longer overflow. The existing scaling of the fraction digits and the negation for m_bIsNegatif stay as they are. Tests should pin down 1e10, 1e-5, a value whose integer part is past the int range, a value with many fraction digits, negative inputs, and integral values, whose plain string may lack a "." and so go through the existing iPos < 1 branch.